Decoding downscaled images in BitmapCache runs one at a time. Each decode reads the file twice and can be slow, and while it runs every other synchronized call on the cache waits, so concurrent loads barely overlap. Separately, tearing down the thread pool leaves stale pending-task bookkeeping behind. Decodes should run in parallel, and shutdown should leave a clean state.

Right now reviseImageSize is declared synchronized on the whole BitmapCache. Inside it the file is opened, bounds are decoded, the stream is closed and reopened, and then the full sampled decode happens. All that slow file and decode work holds the cache monitor, so the pool's worker threads line up behind each other, and so does any other synchronized method on the cache. The only shared state the method actually needs is widthDownSize and heightDownSize. So I'll drop synchronized from the method and copy those two fields into locals inside a short synchronized(this) block. After that, the bounds pass and the real decode work only with the path and local Options. This keeps the reads of the two fields consistent with whatever synchronized setter probably writes them, and does not hold the lock during I/O. That beats narrowing the lock some other way, because nothing else in the method touches shared state.

In the shutdown path, after shutdownNow and nulling mImageThreadPool, I'll also clear taskMap. Otherwise it keeps entries for tasks that were just cancelled, and a later load could think a request is still pending and skip it. Tests should check that two decodes on different paths overlap in time, and that taskMap is empty after shutdown.